Two bugs in the playlist manager. First, loading a file that is not a playlist leaves the manager in LOADING, so the screen never learns that the load failed. It should end in ERROR_LOADING like any other failed load. Second, when a list is expanded instead of loaded, a play request that waits for the list never starts, and the expanded list loses its screen class. The wanted outcome is that the waiting play starts with the expanded list and the list keeps its class.

In the load path, a storage result that is neither cancelled nor successful falls through and returns without touching the status. The comment there says the status is left unchanged whether storage was cancelled or failed. A file that parses as no playlist also gets there, because it fails without throwing, so LOADING stays in place. I keep the cancel case as it is, since the caller checks for cancellation itself. When storage.isFailed() reports the failure, I set ERROR_LOADING. The other playlist manager gets the same branch. A test writes a file containing only "{" to both managers and expects PLAYLIST_NOT_LOADED:ERROR_LOADING from each, not a hanging LOADING.

In expansion, the builder copies artist, album and coverArt but not className. AudioService.onPlaylistExpanded is also handed the pre-expansion list. I copy className onto the expander and pass the expanded playlist instead. AudioService then remembers the class from that playlist and treats the expansion like a load, so a start waiting for the list plays. The before-list cannot stand in here, because its tracks are not the expanded ones. A playback test should delete the saved file, send a play, and check that the expected track plays after expansion.